Across the fixed-assets and financial code, literals are hard-coded where named values already exist. There are bare rounding mode numbers in `BigDecimal.divide`, quoted status codes like "003", process names and table-alias strings. In `UpdateProvisionBalances`, the official-currency rounding passes a bare `4`. This should read as its named rounding mode so that intent is clear and the code is easier to maintain.

Right now `UpdateProvisionBalances` works out the official-currency value as account value times rate. It divides by `Constant.BD_ONE` to rescale to the local currency's decimals, and the rounding mode is the literal `4`. The comment has to explain that 4 means HALF_UP. That is fragile, because a reader has to know the integer mapping. The same pattern shows up in `AppliedDepreciationOriginalBalance`, which I'm changing in the same pass.

I'll use `BigDecimal.ROUND_HALF_UP`. Its value is 4, so the rounding behaviour stays exactly the same. I'm not switching to the `RoundingMode` enum overload. It would also be clearer, but keeping the same three-argument `divide` signature keeps this a pure readability change. This needs a new `java.math.BigDecimal` import, and I'll reword the comment so it no longer mentions "mode 4". The adjusted-interest conversion stays unrounded. A test should check that 10.50 × 3.3333 still gives 35.00 with two official decimals, so the output is unchanged.